On the video-saved page shown after a face-swap video is saved, two things go wrong. Setting the video as a live wallpaper assumes the video already sits at the material's video file. The wallpaper can therefore point at a file that is missing or does not hold the made video. HOME only closes the page, so the user drops back into whatever screen lies beneath it. The wallpaper should play exactly the video the user made. HOME should return to the topic page the user came from if one is open, and otherwise go to the app's main screen.

The wallpaper case (1017L) sets LocalConfigUtil.previewWallPagerVideoDesPath to StoragePaths.getVideoPath for the material and source type. It then calls WallpaperHelper.startSetWallpaper right away, and on success opens SetWallPagerSuccessActivity with the video id and cover. A comment claims the video was downloaded to that path before saving. Nothing on this page makes sure of that, so the live wallpaper can be handed a path with no file or with the wrong bytes. The fix has to put the made video, mVideoUrl, at that exact path before the wallpaper flow starts.

I'll hand that job to DownloadPresenter2, with this activity as its view through a DownloadCallback. I'll call startDownloadVideo with mVideoUrl, the SourceType value, the material id and clip type 3. The comment I'm writing says clip type 3 downloads to the material's video path, but I still need to check that against the presenter. I could copy the file myself or extend WallpaperHelper to fetch it. The project's own download path is better, because it already owns the storage layout that getVideoPath describes. That way the wallpaper code keeps reading the same path it reads today.

The callback names don't match what each one means here, and my comments record the mapping. The work that used to run inline moves into onProgress(path, progress): hide the loading view, re-read mReloadingBean (return if it is null), set the preview path and start the wallpaper flow exactly as before. onDownloadStart shows a blank loading view. onComplete is the case where the download ends without the file, so it hides the loading view and shows the toast "保存失败，请稍后再试". onFailure(code) stays empty, because by my reading the presenter reports progress through it and the loading view shows no percentage. The mapping is unusual, so I should confirm it against DownloadPresenter2 before relying on it. One open point: if onProgress can fire more than once per download, the wallpaper flow could start more than once. That also needs a look.

For HOME, finish() is not enough. If ReloadingSpecialDetailsActivity is in the stack, I'll use ActivityUtils.finishToActivity to close everything above it and keep it. Otherwise I'll call navigateActivity with the app key from AccountManager.getSdkManager() to reach the main screen. That call uses `!!`, so it assumes the SDK manager is set up by the time this page exists. I'm keeping that assumption from elsewhere in the app rather than adding a fallback here.

To support this, the class implements DownloadCallback and gains imports for AccountManager, DownloadCallback, DownloadPresenter2, navigateActivity and ActivityUtils. The page_finish handling and the call-show case stay as they are.

Tests should pin down both behaviours. After the live-wallpaper intent returns RESULT_OK, the next activity is SetWallPagerSuccessActivity. usingWallPagerVideoDesPath equals getVideoPath for the material. Most importantly, the bytes of the file at previewWallPagerVideoDesPath equal the bytes served at the result's video URL. For HOME, the test reopens the video-saved page with no topic page in the stack and taps back_home. It should start FaceMainActivity instead of just closing.